The item-entity scale mixin still refers to Minecraft through numbered identifiers such as class_1542, method_5693 and method_12791. Its sibling mixins are being moved to readable names: the item pickup mixin, the item renderer mixin and the living-entity growth mixin. This file has to move with them, or it will not compile or apply against the same mappings. Behaviour must stay exactly as it is. A dropped item keeps its synced scale, clamped between 0.01 and 100. The scale is saved under "TordaVioItemScale". A positive scale stored on the item stack still takes priority.

Today this mixin targets class_1542 and adds a synced float registered through class_2945.method_12791 with serializer class_2943.field_13320. It defaults that float to 1.0 in the method_5693 hook. It writes the value under "TordaVioItemScale" in method_5652. On load in method_5749 it prefers a positive scale from ItemScaleData.getStoredScale on the entity's stack and otherwise reads the saved float with a default of 1.0. When the stack is replaced through method_6979, it copies over a positive stored scale. The getter and setter go through method_5841 on the entity data, and the setter clamps with class_3532.method_15363 to 0.01..100. None of that logic is wrong. The problem is only that every Minecraft reference uses the numbered form, while the rest of the mixin package is switching to readable names.

The other mixins in this package are being converted in the same pass: the pickup mixin, the renderer mixin and the living-entity growth mixin. So the project is probably building against the readable names now, and these numbered identifiers would stop resolving. The mixin is the one place where a mismatch hurts most. The @Inject method strings are matched by name when the mixin is applied, so a stale name like "method_5693" would fail at load rather than at compile time. That makes the injection targets the part I have to get exactly right.

The mapping I am applying is: class_1542 to ItemEntity, class_2940 to EntityDataAccessor, class_2945 to SynchedEntityData, with method_12791 becoming defineId. The class_2943.field_13320 serializer becomes EntityDataSerializers.FLOAT, and the builder type class_2945.class_9222 with method_56912 becomes SynchedEntityData.Builder and define. The save views class_11372 and class_11368 become ValueOutput and ValueInput, with putFloat and getFloatOr. The hook targets become defineSynchedData, addAdditionalSaveData, readAdditionalSaveData and setItem. On the entity itself, method_6983 becomes getItem, method_5841 becomes getEntityData, and the get and set calls on it keep their roles. Finally, class_1799 becomes ItemStack and class_3532.method_15363 becomes Mth.clamp.

I considered restructuring while touching every line, for instance using @Shadow for getEntityData instead of the (ItemEntity) (Object) this casts. I am keeping the casts and the overall shape so the conversion stays purely mechanical and easy to compare. The save key string "TordaVioItemScale" and the 1.0 defaults must stay byte-for-byte identical so existing worlds load their saved scales. The order on load must also stay the same: a positive stack scale returns early, and only otherwise is the saved field used.

Edge cases to preserve are these. A stack with no stored scale leaves the entity scale untouched on setItem. A stored scale of zero or below counts as absent. Values outside 0.01..100 are clamped on every set, including values read from disk. The accessor is still defined against ItemEntity, and that should be checked against the growth mixin, which defines its accessors on LivingEntity. The two hierarchies do not overlap, so the IDs should not collide, but the ordering of synced-data registration is worth a quick look.

For verification, the game should start with all item mixins applied and no injection errors. Dropping a scaled item should show the same size on the client, which is where the renderer mixin reads tordavio$getItemScale. The scale should survive a save and reload. Picking up and re-dropping should carry the scale through the stack. A test should also set a huge or tiny value and confirm the clamp at 100 and 0.01.